In BoardContentView, the loop that splits live users into left and right columns uses the names `l` and `l1` for the two list indexes. These names are hard to read, and `l1` looks almost the same as `11`. Clearer names are wanted so the column split can be understood and changed safely.

The loop computes `l = j * 2` and `l1 = l + 1`. It reads `liveUserInfoList[l]` into `left` only when the size is greater than `l`, and reads `liveUserInfoList[l1]` into `right` under the same kind of check. Beside the comment that mentions index 11 and pairs like (10,11), `l1` is easy to misread as the number eleven. Neither name says which column the index feeds. I'm renaming them to `leftIndex` and `rightIndex`. That is the smallest change that matches the names `left` and `right` already used for the values.

The arithmetic stays the same, and so do the size guards and the adds to `leftNMES`. So the cap of six users per column from the comment and the even/odd split stay as they are. I could fold the checks into `getOrNull`, but that would change the form of the code, and I want this to be a rename only. No behaviour changes, so a check that five users still go to left 0, 2, 4 and right 1, 3 should still pass.